The data-binding classes that work out view visibility, the cancel-booking screen among them, use raw integers such as 0 and 8 for visibility values. A reader has to recall that 0 means visible and 8 means gone, and several places carry comments that only explain those numbers. This is easy to misread and makes review harder. I want every visibility value in these bindings to be written as the named Android view constant. What each screen shows or hides, and when, must stay exactly as it is now. This is a readability cleanup and must not change behaviour.

In the cancel-booking binding, the executeBindings logic computes several visibility values: otherReasonVisibility, deleteNocVisibility, uploadNocVisibility, uploadApplicationVisibility and deleteSanctionVisibility. Where a value depends on the view model, the code already uses View.VISIBLE and View.GONE, for example `visibleUploadNocLetter ? View.VISIBLE : View.GONE`. In the fallback branches, which run when the relevant dirty-flag mask is clear or the view model is null, the same variables get a bare 0. The values are correct, since 0 is View.VISIBLE. Still, the same variable gets a named constant in one branch and a magic number in the other, and that inconsistency is what I want to remove.

The fix is to write View.VISIBLE wherever these visibility variables currently get 0. That covers the per-field else branches, the block that clears fields when the view model data is absent, and the large reset block that also sets cancelReason, validation and the text fields to their defaults. The other bindings get the same treatment, such as the verify-OTP, payment-status, project-card and bank-cheque bindings. There, literal 8 becomes View.GONE and literal 0 becomes View.VISIBLE. I considered adding a shared helper or named local constants. I decided against it because View.VISIBLE and View.GONE are already imported and used in these same methods, so the platform constants are the obvious vocabulary.

I need to touch only visibility values. termsTextColor is also set to 0 in the reset block, but it is a color, and writing View.VISIBLE there would be wrong. In the bank-cheque binding, visibleValue = 0 should probably stay as it is unless I confirm what it represents. Some fallback assignments are probably never applied to a view, because setVisibility runs under the same dirty mask. Those still get the constant, because their value does not change and consistency is the goal. Some existing comments explain that 0 means VISIBLE and 8 means GONE. With named constants they become partly redundant, but they also explain when a branch is taken, so I can leave them.

Because the constants compile to the same integers, the bytecode should be the same. Nothing else has to change for behaviour. I still need to check each touched file for remaining literal visibility assignments, so that the cleanup is complete and not half-done.

A test should pin down that behaviour is unchanged. It should bind the cancel-booking screen with a null view model and with each visibility flag true and false. It should then assert that the other-reason field, the NOC and application upload views, and the delete buttons end up VISIBLE or GONE exactly as they did before.